The texture loader is hard to follow because its names say the wrong thing. The load-state field is called `stat`. The method that reports dependencies is called `createTexture` even though it creates nothing and only returns null. The method that builds or refills the Texture is called `buildSprite`, and the comments repeat that name. On top of that, `prepareDecoder` keeps a local alias of the field and also reaches through `this.stat`, mixing the two. I want names that match what each piece does, so the loader reads correctly. Loading behaviour must stay exactly the same.

The loader keeps one `LoadState` per instance, and it holds the path, the `TextureData` and an optional cached `Texture`. `prepareDecoder` fills that state. If options carry `cachedData`, it stores that data, calls `prepare()` when the data is not yet prepared, takes `cachedTexture` and returns early. Otherwise it builds either a `FileTextureData` from a Pixmap or an `ETC1TextureData`. A Pixmap comes from `PixmapIO.readCIM` when the name contains ".cim", and from `new Pixmap(file)` otherwise. The ETC1 branch is taken when the name contains ".etc1". `loadSync` then passes to a method that either reloads the cached texture in place or makes a new one, and it applies filter and wrap only when options exist. `getDependencies` passes to a method that returns null.

The problem is naming alone. `createTexture` suggests it builds a texture, when it only answers the dependency question. `buildSprite` talks about sprites when it returns a `Texture`. The field `stat` reads like "statistics". `prepareDecoder` also declares a local `state` that aliases `this.stat`, then writes through both names in the same body. A reader could think there are two objects.

I plan to rename the field to `state`, `createTexture` to `findDependencies` and `buildSprite` to `buildTexture`. I will drop the local alias so every access goes through `this.state` or the bare field. The alias and the field are the same reference, so removing it changes nothing. I also have to fix the comment in `prepareDecoder` that names `buildSprite`. Another option is to inline the two helpers into `getDependencies` and `loadSync`. That would remove the naming question entirely, but it would shift code more than a rename needs to. Keeping the helpers with accurate names keeps the change mechanical. Other code may call `createTexture` or `buildSprite` directly, since they are public, so I still need to search the project for callers and update them. The same cleanup also fixes misleading parameter and local names elsewhere, such as `logPaths` in the asset holders and `rc` in the statistics dialog. It also renames the screen's `createScreen` to `createInputProcessor`, which means the base class and its other overrides must change together.

On edge cases, the early return for cached data has to keep its order: data is stored, prepared if needed, then the cached texture is taken. The null check in `buildTexture` on the field has to point at the renamed field. Both branches of the ".etc1" and ".cim" checks must write to the same field that `buildTexture` reads.

A test should pin down the behaviour, not the names. A plain file should produce a new Texture. Cached data with a cached texture should cause that same instance to be reloaded and returned. Options should set filter and wrap, while null options should leave the texture's defaults. `getDependencies` should still return null.